getConnectionType reports whatever type name Android gives the active network, so callers can get values like "ETHERNET", "VPN" or "BLUETOOTH" and have to handle them. It should only ever return "NOT_CONNECTED", "WIFI" or "MOBILE", so consumers and tests have a fixed set of values to rely on.

Right now getConnectionType gets the ConnectivityManager and reads getActiveNetworkInfo. It returns "NOT_CONNECTED" when there is no info or the network isn't connected. Otherwise it returns info.getTypeName(). That string comes straight from the platform, so the result is an open-ended set: "ETHERNET", "VPN" and others can come through. Anything that compares the result against "WIFI" or "MOBILE" then quietly misses those cases. My fix is to keep the null and not-connected check exactly as it is, then branch on info.getType(). ConnectivityManager.TYPE_WIFI maps to "WIFI" and every other connected type maps to "MOBILE".

I'm not building a full mapping of every type to its own label. The goal is a closed set of values, and folding the rest into "MOBILE" gives that. The javadoc has to change to state the three values. Callers that compared against other type names probably need a look. A test should pin down that a Wi-Fi network gives "WIFI", a connected non-Wi-Fi network gives "MOBILE", and no network or a disconnected one gives "NOT_CONNECTED".